Reading the `fileProviders` list from the material meta NBT file uses a bare magic number, 10, to select compound entries. A comment is the only thing explaining it, and the test repeats the same literal. The lookup should state the compound tag type by a readable name. Then readers don't need to know NBT type IDs, and production code and test stay clearly in step.

In onSetup, when the meta file exists, I read it with NbtIo.read and call nbt.getList("fileProviders", 10). A trailing comment explains that 10 means CompoundTag. The existing comment about missing or mistyped lists coming back empty relies on that type argument, so the meaning of the number matters. I could keep the comment, but comments drift. Minecraft already exposes the type IDs as constants on net.minecraft.nbt.Tag, so I'll import Tag and pass Tag.TAG_COMPOUND. That makes the comment unnecessary. Behaviour is unchanged because the constant stands for the same compound type ID.

StartTest also calls getList("fileProviders", 10) twice, once for the size assertion and once for the "new" name check. I'll switch both calls to Tag.TAG_COMPOUND and add the import there as well. The test still pins down one provider named "new" after setup runs again. That confirms the lookup still finds the compound entries.